In the 30-day report screen's toolbar setup, the ImageView that shows the lock status is held in a local variable called `smile`. That name says nothing about what the view is for and reads as a leftover. Rename it to describe the secure/no-security indicator so the code is easier to follow. Behaviour must stay the same.

When the toolbar is set up, the code looks up `R.id.image_view_secure` and stores it in a local named `smile`. Then it sets either `R.drawable.secure` when `lockStatus == 1` or `R.drawable.no_security` for any other value. Nothing about that view is a smile. The name probably survives from an earlier icon or was copied from another screen. A reader who meets `smile.setImageResource(R.drawable.no_security)` has to stop and check what the view really is.

I'll rename the local to `secureIcon`, which matches both the view id and the drawables it switches between. Because it is a method-local variable, the rename stays inside this block. No layout, resource or other file needs to change. The condition and the existing comment about only exactly 1 showing the secure icon stay as they are. There is no behaviour change to test. A compile check, plus a glance at the toolbar showing the right icon for a lockStatus of 1 and of 0, is enough.